The action classes in app.actions hold their Compose state through an unclear type, d0_2, imported from package F. That hides what these fields and parameters are, which makes the screen-navigation and auth-flow code hard to read and maintain. LocaleSelectedAction and its sibling actions and effects should declare their state holders as Compose's standard MutableState. Their behaviour must not change.

LocaleSelectedAction keeps a flagState field and takes up to three state parameters in its constructors, all typed as d0_2. In modes 0 and 1, invoke clears flagState and state, then sets target to Screen.InviteEarn or Screen.Home. It does this by casting the Object fields to d0_2 and calling setValue. The only calls made on these holders are getValue and setValue, so it reads as Compose's MutableState under an unclear name. I plan to import androidx.compose.runtime.MutableState and retype the field, both constructor signatures and the casts in invoke. The default mode still casts target to LocaleProfile and state to the callback, and I leave that as it is. The field layout stays generic Object. Splitting it into typed fields per mode would be a larger refactor than this rename calls for.

The same type runs through ResetLinkEffect, ResetTokenEffect, AuthFlowAction, StateAction and ScreenToggleAction, so they all need to change together. Otherwise the constructors no longer line up with the composables that pass state into them. Those call sites probably need a look too. So does whether anything else still refers to d0_2. A test should check three things. Mode 0 nulls both states and routes to InviteEarn. Mode 1 routes to Home. Mode 2 still forwards the selected LocaleProfile to the callback.